The meeting order detail screen has two bugs. When an order's mobile field is missing, or lists fewer numbers than there are attendee names, building the attendee list crashes the screen. Attendees without a number should still appear, with an empty mobile. Also, for orders paid by hour deduction, the actual-paid amount briefly shows "0.00" and is then replaced by the full order amount, so users see the wrong figure. Hour-deduction orders should show "0.00", and all other orders should show the order amount.

The attendee list is built by splitting getName() and getMobile() on commas and looping over names, reading numbers[i] at each index. If getMobile() is null, numbers is never assigned. If it has fewer entries than names, the index runs past its end. Either case throws. There is a second, quieter problem. String.split with no limit drops trailing empty strings, so a value like "a,," loses its empty trailing slots, and numbers comes out shorter than the raw string implies. I'll split with a limit of -1 so empty positions are kept and stay aligned with their names. Inside the loop I'll guard with numbers != null && i < numbers.length and fall back to "". I'm keeping the names-driven loop and the synthetic ids (i*100+1) as they are, because the edit screen probably relies on them.

For the amounts, the hour-deduction branch sets rent_hour_order_actual to "0.00". The else branch hides order_coupon. After the if/else, an unconditional setText with getOrderAmt() always overwrites the "0.00". The fix is to move that setText into the else branch, so each case sets its own value once. rent_hour_order_cost stays unconditional with getTotalAmount().

Tests should cover four cases: a null mobile with two names, a mobile string with fewer entries than names, and trailing empty mobiles, which should produce empty strings at the right indices with no exception. The fourth is the amounts: an hour-deduction order should show "0.00", and a non-deduction order should show its order amount.